Following a deep link such as abroadlive://app/shareLogin/gate?from=mail while the app is not running should not jump straight to the target screen with nothing behind it. The app should start normally through its welcome screen, and the linked route, with its parameters, should open once the main screen is up. When the app is already running, a link (for example a live-room link) should still open its target at once. Today only the running-app case is exercised, so cold-start links are unverified and can leave users on a screen without the usual startup behind it.

The deep-link test currently calls Harness.launch(Harness.startApp()) before following any link, so both the route link and the live-room link are only tested with the app already on screen. It checks that the SchemaFilterActivity finishes and that the next started intent is WelcomeLoginActivity carrying "from" = "mail". That hides how a link behaves when no activity exists. If the route opens directly in that state, it probably skips the welcome flow and session setup the app normally runs first, with nothing for the user to return to.

The wanted behaviour is to start the app first and defer the route. I use ActivityStack.INSTANCE.getActivities() to decide whether the app is running, since that is what the activity tracking already exposes. Opening WelcomeActivity and the route together would race the startup and bypass whatever the welcome screen decides. Holding the route until the main screen is up keeps the normal start order. The running case must stay unchanged: a room link still acts immediately. The remembered route has to survive until the main screen appears, and SchemaFilterActivity itself, plus wherever the main screen picks up the pending route, still need a look and probably have to change with this.

The test should pin down the whole sequence. With the activity stack empty, following the gate link finishes the link activity, the next started intent targets WelcomeActivity, and nothing else is started yet. Only after Harness.launch(Harness.startApp()) does the WelcomeLoginActivity intent appear, still carrying "mail". Then, with the app running, the room link must put "100009" first in UserManager.getRecentAnchors() within the idle wait. The welcome test moves from Robolectric.buildActivity to Harness.launch, probably so that launches go through the same harness path and the stack state seen by the link test stays consistent.